When the revenue screen refreshes from the server, it decides twice, in two separate places, whether the reply is ok. Clearing the cached revenue rows happens before and outside the error handling that covers saving the fresh list. Clearing and saving should be one step that runs only for an ok reply and is covered by the same failure handling. The sibling expense, contact mail, SMS and email screens should follow the same pattern, so the cache logic is consistent and easier to trust.

In `AddRevenueFragment`'s `onResponse`, a guarded block first checks `response?.body()?.serviceResult?.isOk == true`. It then queries all `RevenueExpenseEntity` rows, keeps those whose `islemtur` is `RevenueOrExpense.GELIR.value`, and deletes them. Only after that does the `try` run, where `serviceResult!!.isOk` is checked again before `saveAllOrUpdateAll` stores `gelirGiderList`. The two conditions agree today, but nothing ties them together. Because the deletion sits outside the `try`, an exception thrown while querying or deleting probably escapes instead of reaching the catch that shows the failure popup. I want the deletion inside the `try`, directly under the existing `isOk` branch and just before the save. That way one check decides both actions and one catch covers both.

I keep the GELIR filter rather than switching to a table-wide `deleteAll`, as the contact mail and SMS screens use. Expense rows live in the same Realm table and must survive a revenue refresh. Edge cases stay the same. A null body or null `serviceResult` throws at the `!!` before anything is deleted, so the cached list still shows. A non-ok reply deletes nothing. I apply the same move in `ExpenceDefinitionsFragment`, `AddExpenceFragment`, `ContactMailsFragment` and both `SmsEmailAdapter` reloads. Tests should pin down four things. A non-ok reply leaves the GELIR rows in place. A missing body leaves them in place and takes the failure path. An ok reply replaces the GELIR rows. GIDER rows are left untouched throughout.